After leaving the calculation screen with "Try again" or Back before the result is revealed, the result popup still shows up about 3.5 seconds later on a screen that is already finishing. This can break the app or leave a stray dialog. Once the screen is left, the popup should not appear.

Today CalculateActivity posts a Runnable with a 3500 ms delay, and that Runnable calls ShowPopup and swaps the blinking score for the action buttons. Nothing cancels or guards it. If the user presses btn_try, which starts StartActivity and finishes this screen, or presses Back first, the Runnable still runs on a finishing or destroyed activity and tries to show a dialog. The simplest fix is an early return in the Runnable when isFinishing() or isDestroyed() is true. I prefer that to keeping the Handler and removing callbacks, because the anonymous Handler is created inline and the guard covers both exit paths. The endless blink animation also keeps running and holds the score view, so I'll cancel anim in onDestroy.

The existing tests for btn_try and onBackPressed already check that the activity is finishing. Each should then advance the main looper by 3500 ms and assert that ShadowDialog.getLatestDialog() is null, which pins down that no popup appears after the screen is left.